Across the sync and environment code, many getters put a value into a local variable and then return that variable at once. Some places also copy parameters into locals used only once. This is noise that static analysis flags. It makes simple accessors harder to read. The code should return these values directly, with behaviour, defaults and null handling exactly as they are now.

In SyncSettingsHandler, getAuthReqId, getAuthKey and getSID each read from the "O3SISPrefs" shared preferences into a local, then return it. The https URL builder does the same with httpsURL.toString(). I will return each expression directly. The defaults must not change: getAuthReqId and getAuthKey fall back to "", and getSID falls back to null, as its comment says. That differs from getSSOSessionID in AndroidSyncProfile, which reads the same "https_sid" key but defaults to "". I will keep both as they are and not unify them, because callers probably rely on the null check.

The same cleanup applies in several other classes. In AndroidSyncProfile, the configTable getters get the same treatment. AndroidEnvironmentHandler has getCarrier and getWiFiMedia, plus the notification code that aliases icon, tickerText, context2, contentTitle and contentText. DefaultSyncProfile.getNextSessionID, AbstractMediaLoader.getAllowedFileTypes and StringUtil's single-element array return are in scope too. None of these rewrites changes evaluation order or side effects. Existing tests should pass unchanged. If I add anything, it would pin the defaults: the empty string versus null for missing keys, and "0" giving "1" for getNextSessionID.